Display-change observers registered with DisplayInfo must currently be one specific class whose name, AbstractContextMenu$1, is unclear and awkward to refer to. I want these observers to have a properly named type that the context menu code and readers can reference and understand.

Right now DisplayInfo's addObserver and removeObserver take an Object and cast it to AbstractContextMenu$1 before passing it to mDisplayInfoChangeListeners. The comment says any other type throws ClassCastException. The problem is the name. It is unclear what the class is, and other code cannot sensibly name it, import it or implement it. I will point the import, both casts and the comment at a named observer type, AbstractContextMenuObserver, in the same package.

I am keeping the Object parameter and the cast. DisplayInfo implements the utils Observable, and changing that signature would spread into every caller. The contract stays the same: anything else still throws ClassCastException. Some things still need a look. The declared element type of mDisplayInfoChangeListeners probably names the old class and must follow. The context menu code has to register an instance of the new type. A test should cover three cases: an observer of that type can be added and removed, it gets display-change notifications, and a foreign object still fails the cast.